In the shortcut preview, an app whose label starts with a lowercase letter (e.g. "acme") ends up apart from the other apps under its letter, so the "A" letter section shows up split or in the wrong place. Apps should be grouped once per letter and ordered by label regardless of case.

Right now ShortcutPreviewScreen sorts the per-app sections by `packageName`, which actually holds the header label. That plain string sort is case-sensitive, so uppercase labels all come before lowercase ones. "Alpha" and "Many" come first, and "acme" lands after them. The sectioned list then meets a second "a" after the "M" block. Because of that, the lowercase app probably loses its place under the "A" letter header, or the letter repeats.

I want to sort on two keys. The first is the letter section the scrollbar would assign, which comes from `LetterItem.forLabel(label).title`, so each letter's apps stay together and the bucketing matches how the headers are made. The second is the lowercased label, so ordering within a letter ignores case. Using only `lowercase()` would probably work for ASCII. Keying on `LetterItem` keeps the sort in step with whatever folding that bucketing does, such as digits, symbols or accents. A test should pin "acme" before "Alpha" under one "A", followed by "M" and "Many".